The device managers open their SharedPreferences files with a bare mode value of 0. A comment explains that 0 means private mode. Replace the magic number with the named Android constant so the intent is clear without the comment, and keep load and save consistent.

Right now `_loadDevices` and `_saveDevices` in BluetoothLEDeviceManager both call `getSharedPreferences("btle_devices.pref", 0)`. Only the load path has a comment saying that 0 is `Context.MODE_PRIVATE`. The save path passes the same bare 0 with no explanation. Passing `Context.MODE_PRIVATE` directly documents itself, so I can drop the comment. It also stops a reader from wondering whether the two call sites mean the same thing. The value passed stays 0, so nothing changes at runtime: the same file opens with the same mode, and the devicesVersion marker logic is untouched.

SimulatedDeviceManager has the same pattern with "sim_devices.pref", so I'll update it the same way. That keeps the two managers consistent. I still need to confirm that `Context` is imported in this file, because the class already uses `_context`. No behavior test is needed. A round-trip save then load test would only confirm that devices still persist.